MyPlanFragment creates a MyPlanPresenter, attaches itself as the view and starts loading data. Nothing tears the presenter down when the fragment's view goes away. Loads that are still running can outlive the fragment and call back into a view that no longer exists. The presenter should be cleaned up when the view is destroyed.

In setup, MyPlanFragment builds a local MyPlanPresenter from filterId, calls attachView(this) and loadData(), and then lets the reference go out of scope. onDestroyView only calls super. Nothing holds the presenter afterwards, so its view reference is never released. Probably any pending request can still hit showSubscribe or the other MyPlanView callbacks after the view is gone. The fix is to keep the presenter in a nullable field next to filterId and the plan lists, assign it right after loadData(), and call presenter?.onDestroy() in onDestroyView before super.

I need to check that MyPlanPresenter, or its base class, really has an onDestroy method that detaches the view and cancels work. If it doesn't, that has to be added too. The null-safe call covers the case where the view is destroyed before setup ever assigned the field. I call it before super so cleanup runs while the fragment state is still valid. A test should destroy the view with a load still in flight and check that no view callback runs afterwards.